Some comment lines in BluetoothScanner run past the project's line-length limit and wrap badly in narrow editors and review tools. Reflow the class Javadoc and the waitWhilePaused Javadoc so every line fits the limit, and keep the wording and meaning exactly as they are.

Two Javadoc blocks in BluetoothScanner run long. One is the class comment, whose sentence about host.searching being set by the worker and cleared by any caller overshoots the limit. The other is the comment on waitWhilePaused, which says the method sleep-polls host.searching every 100 ms without wait/notify and that an interrupt is only logged. I reflow each block by moving the trailing words onto the next comment line. The wording, the 100 ms figure and the code stay as they are. Rewriting the comments is not needed because they are still accurate, and only their layout breaks the limit.

This is part of a wider cleanup that fixes overlong comments and misaligned field declarations in BluetoothServer, Menu and PlaceableObject. Other files probably need the same treatment and still need a look. Nothing changes behaviour, so no test can pin anything down. At most, a style check could confirm that comment lines stay under the limit.